ProductListingViewModel and VariantViewModel are built with no arguments, so their data source is fixed inside each view model and cannot be swapped out. Each screen should pass that data source in when it creates them, which makes the view models easier to test and their dependencies clear.

The base product-listing fragment currently obtains both view models through SupplierViewModelFactory using no-argument lambdas that call ProductListingViewModel() and VariantViewModel(). The scoping is to requireActivity(). Both view models are being changed to take a ProductListingRepository in their constructors, so every place that creates them has to supply one. I am doing this in the factory lambda, which matches the pattern the screens already use. The alternatives would be a default parameter on the constructor or a new shared factory. A default parameter would keep the dependency hidden, which defeats the purpose. A new factory would mean more churn than this needs.

The lambda runs only when the activity has no existing instance. Constructing a fresh ProductListingRepository there is harmless, because the fragments sharing the activity-scoped instance will reuse whichever one was created first. Whether the repository holds state or needs anything beyond a no-arg constructor still needs a look. The same edit applies to the other product-listing fragments, the activity and the search fragment. A test should check that each view model works correctly when a stubbed repository is passed in.